The transform type is called MoonState, but every sprite uses it: the sky, flare, ship, lighthouse, strobes, dolphins, birds, stars and shooting stars. Its `matrix` field holds a position, not a matrix. Rename both so the code says what they are. Behaviour must not change.

In this renderer file, the night-angle branch reads `skyScene.moonTransform` into a local typed as `MoonState` and sets `target` and `speed`. The direction depends on `AppUtils.moonLocation`: with 0 it heads for `moonLowY` at -2, with 1 for `moonHighY` at 2. The type is shared by every sprite in SkyRenderer. Code indexes `matrix[1]` and `matrix[2]` as y and depth, so both names mislead readers. I'm renaming the type to SpriteTransform and the field to `position`. I'm not adding an alias or a subclass, because that would leave two names for one concept.

In this file only the import and the two local declarations change. The local name `moonState` can stay. SkyRenderer, GLWallpaperEngine and its doc comments, WallpaperTouchTest, and the class file itself must also change. Other users probably exist, so I'll search for leftover `MoonState` and `.matrix[` references. The existing touch tests should still pass unchanged apart from the names. They pin down moon y, speed ±2 and moonLocation persistence.